The data-binding classes style their gradient, rounded-corner backgrounds through two different helpers. Most use TextViewStyler.style from the styling package, and at least one calls style.AppUtils.applyCornerBackground. All of them should go through the single shared corner-background helper in app.util3. That way there is one place that defines how these backgrounds are drawn, and the views keep looking the same.

In this binding, when the dirty bits call for it, the net-error view's styling path calls TextViewStyler.style on netError with:
- two colours resolved from resource ids 2131099725 and 2131099729,
- null,
- the integers 0, 0, 0,
- a LEFT_RIGHT gradient orientation.

Sibling bindings make the same kind of call, with different trailing integers such as 8, 20 or 0x4. PersonalCertActBinding already uses style.AppUtils.applyCornerBackground. Having two entry points for one job is the thing to remove.

I'll switch this call to AppUtils.applyCornerBackground from app.util3 and keep every argument identical. I'll swap the import from styling.TextViewStyler to app.util3.AppUtils, and do the same in the other bindings. I'm not rewriting the arguments or collapsing the calls, because the only goal is to change the entry point.

The thing to confirm is that applyCornerBackground accepts this exact parameter order and types, including nullable Integer colours. It must also interpret each positional integer the way TextViewStyler did, otherwise corners or strokes would shift. It still needs a look whether TextViewStyler has other callers before anyone retires it. A test should check that after invalidateAll and executePendingBindings, netError has the same gradient background as before.